In the class feedback dialog, the submit request keeps running after the dialog goes away. When it finishes later, its callbacks still use the dialog's context and try to close it, which can crash. A pending submission should stop with the dialog, and normal submit behaviour stays the same.

Right now the submit chain calls FeedbackHelper.submitFeedback, observes on the main thread, and uses doFinally to call dismissProgress() and dismiss(). The subscription it returns is thrown away. Nothing cancels it, so if the user leaves during upload, the onError lambda can call requireContext() on a detached fragment. I'll add the subscription to the dialog's disposables via addTo(getDisposables()). BaseDialogFragment probably clears that container when the fragment is torn down, but that still needs a look.

Adding it to the disposables creates a new problem. doFinally also runs on dispose, so clearing the container during teardown would call dismissProgress() and dismiss() on a fragment that is already going away. doAfterTerminate runs only after success or error, which is what I want. A test should check three things: disposing mid-request does not call dismiss or show a toast, success still dismisses, and failure still shows the "提交失败，网络错误" toast and then dismisses.